The audio cache service has edge cases with no tests, so a regression in any of them would go unnoticed. First, when a download is requested for a file that is already cached, the download notification should come down rather than stay up. Second, a delete that finishes after the service has been destroyed should still report "DELETED". Third, a change made while the cache saver is running should be written to disk by a later save, not lost. Fourth, a cancel request sent to the file downloader with no extras should stop it. Each of these needs a test.

The existing tests start the service through a `ServiceController`, run any queued started services with `runStartedServices`, and check broadcasts through helpers such as `actions()` and `autoplaysSent()`. They cover the normal download and delete paths. None of them covers the four cases here. All four are about lifecycle and timing: a second request arriving after the work is already done, work that outlives the service, a write racing the saver, and an intent missing its extras. I still need to check the production code for each one. If a test fails, that points to a real bug. If it passes, it guards behaviour nobody had pinned down.

For the repeated download, I start the same URL twice with different start ids, run the started services after each, and assert `isForegroundStopped()` on the service shadow. For the late delete, I make `ShadowPausedAsyncTask` run inline, call `deleteCacheFile`, destroy the controller, then idle the main looper. That way any result posted back to the main thread is delivered after destruction. The assertion is that "DELETED" still appears among the actions. Asserting on the broadcast, rather than on the service's internal state, is the point: the service is gone by then.

The saver case is the hardest. I send `ACTION_SAVE_CACHE`, take the started `AudioCacheSaver` intent, build that service, and call `onHandleIntent` directly, so the save happens at a known moment. Then I advance the clock by a few milliseconds and change the item to PAUSED. The clock advance matters because the saver probably decides whether it is up to date by comparing timestamps, and under a frozen clock the change would look no newer than the save. That needs `ShadowSystemClock` and `java.time.Duration` imported. After destroying the service and running whatever save it queues, I load "audio_cache.dat" into a fresh `AudioCacheMap` and expect PAUSED. This tests what ends up on disk, not just the in-memory map.

For the cancel case, I build a `FileDownloader` on its own and send it the CANCEL action, formed from the existing `PREFIX`, with no extras. I then assert `isStoppedBySelf()`. A downloader that expects extras on every intent could return early or throw here, so stopping cleanly is the behaviour worth pinning down.